ProtocolStore and ServerStore, with their factories, have their DAO and model types crossed. ProtocolStore writes Server rows through ServerDao, and ServerStore writes Protocol rows through ProtocolDao. The wiring in SdkParts hides the swap. Each store should handle its own entity so the names reflect what they do.

Today ProtocolStoreFactory takes a Provider<ServerDao> but names the field protocolDao. ProtocolStore calls storeServers with Server arrays. ServerStoreFactory takes a Provider<ProtocolDao> and ServerStore calls insertAll with Protocol arrays. SdkParts makes this work by crossing them again: ServerFetcherFactory gets a ProtocolStoreFactory built with ServerDao::new, and ProtocolUpdaterFactory gets a ServerStoreFactory built with ProtocolDao::new. Behaviour is correct only because both sides are swapped, so the names mislead anyone reading the code.

I could rename the classes, but that would leave "store protocols" living under a server-named package entry anyway. Instead I am swapping the bodies so each store owns its matching DAO and model. In this factory that means switching the import and the Provider type to ProtocolDao. ServerFetcherFactory then has to take a ServerStore, and SdkParts has to pass the matching factories. ProtocolUpdater probably needs a look, since its constructor type changes. A test should check that ProtocolStore.storeProtocolsList inserts through ProtocolDao and ServerStore stores through ServerDao.